The radio search results list builds against an older search state and a callbacks object separate from the view model that now drives the screen, and it reads a tab field instead of the selected filter. Tab switching should follow the single view model's selected filter, so the results list matches the chips the user taps.

MediaLazyListBuilder currently takes a State<SearchUiState> and a RadioSearchState for callbacks. It branches twice on state.value.tab. The first branch emits a single items block for "assemblies", "people" and "albums" and returns. The second picks videos, speeches or tracks for the shared list, with any other key falling back to tracks. The screen now hangs off ContentViewModel, whose uiState holds a SearchState. That state keeps the chosen tab in selectedFilter, which select() writes from a FilterOption key. So this builder has to take State<SearchState> and ContentViewModel and switch on selectedFilter.

I am keeping the string keys as they are. They match FilterOptions.all and SearchState.countFor, so the default "all" still lands on tracks. The sibling lambdas that build chips and the screen are being moved to the same types, and that includes the loading flag. Any caller that still constructs this builder with the old types needs a look. A test should check that each filter key maps to the right list and that an unknown key falls back to tracks.